On the paged screens, a plain tap with no drag can turn the page: the release seems to be measured against where an earlier swipe began. Taps should leave the page where it is. The help screen also needs to keep recording its icon flag on Android 7 and later, where apps may not open world-writable preferences. Tests should cover both.

In PagedScrollView, startX is taken from the first ACTION_MOVE, and startPending is reset on ACTION_UP. A tap sends only ACTION_DOWN and ACTION_UP, so on release startX still holds the start of the previous swipe, and the distance to the tap can pass the tenth-of-a-page threshold and snap to another page. Setting startX from ACTION_DOWN looks like the obvious fix, but the field comment says startX deliberately comes from the first move. So instead, when ACTION_UP arrives while startPending is still true, I make the release start where it ends. That gives zero travel and the page stays put. ACTION_CANCEL should also set startPending back, or a cancelled gesture leaves a stale start for the next one. In the pager test, after the swipe to the second page, I tap at x 50. The last swipe started at 250, so the old code turns the page, and I assert that scrollX stays at width.

For the help screen, the test should run as an app targeting Build.VERSION_CODES.N, where opening world-writable preferences is not allowed. The help screen probably opens the "camera" preferences in a world-writable mode today. Its code needs a look and likely a private mode. The test then asserts that icon_created is still recorded.